The app's small helper class in the com.bumptech.glide package has opaque names like `e` with methods `z()`, `B()`, `y()` and `A()`. Callers such as ThemeResolver can't tell what they check. Give it readable, self-describing names so the SDK-level checks read clearly at each call site.

ThemeResolver guards two Oreo-only paths with `com.bumptech.glide.e.z()`. The first builds the sRGB/CIE Lab `ColorSpace.connect` connectors for type 11. The second is the Lab branch in `colorToLab`. The helper's doc says `z()` returns true when `SDK_INT >= 26`. Nothing at the call site says so, and `B()` (API 27), `y()` and `A()` are just as unclear. The class also isn't part of Glide, which makes the single-letter name more confusing.

I'll rename the class to `AppHelpers` and the checks to `isAtLeastNougat`, `isAtLeastOreo`, `isAtLeastOreoMr1` and `isAtLeastPie`. The fields and `w(Activity)` get descriptive names too. The bodies keep the same thresholds, so behavior doesn't change. I'm keeping static methods rather than inlining `Build.VERSION.SDK_INT` checks, so each call site stays a one-line swap. Every caller needs updating, including the Kotlin ones (palette helper, dispatch runnables) and comments that mention `e.z()`. Other unseen callers of `w` or the fields still need a look. The build compiling is the main check. A test could pin that each predicate flips exactly at its API level.